In the match events list, rows for event types that have no dedicated icon sometimes show a wrong icon, such as a goal or a card, while scrolling. A recycled row keeps whatever image its previous event had. Rows for unlisted event types should show no icon, so the timeline never suggests an event that did not happen. This applies to both row layouts in the adapter.

In both bind paths of EventAdatper, a `when` on `event.event_type` sets `binding.imgEvent` for GOAL, OWN_GOAL, YELLOW_CARD, SECOND_YELLOW_CARD, SUBSTITUTION and the other listed types. The `else` branch is empty and says that unlisted types set no icon. That is the bug. RecyclerView reuses view holders, so when a holder that last showed a goal is rebound to an unlisted type, the ImageView keeps the goal drawable. The stale icon comes from recycling and not from the data. Setting nothing in the else branch is not a neutral default.

The fix is to clear the image explicitly in the else branch with `setImageDrawable(null)`, in both view holders, and to reword the comment so it explains why. I could instead hide the view with visibility or reset it in `onViewRecycled`. Hiding would need a matching VISIBLE in every other branch and could shift the layout. A recycle hook would split the binding logic. Clearing inside the same `when` keeps each bind complete. Any other place that sets `imgEvent` probably deserves a look for the same pattern. A test should bind a holder to a GOAL event, rebind the same holder to an unlisted type, and assert that `imgEvent.drawable` is null. It should do this for both view types.